The UI test helper that confirms every open dialog can spin forever when a dialog will not close on "OK", for example a rejected input that keeps the window open. The test hangs instead of failing. It should stop soon with a clear message naming the stuck dialog. Button clicks should also not add a needless delay.

Right now `bestaetigeAlle` loops while `offenerDialog()` returns something and presses "OK" each time. If a dialog rejects the click and stays open, or keeps coming back, nothing ends the loop. The new calibration tests go straight into such cases: their input dialogs deliberately stay open after bad values. So I will count the passes. When a dialog is still open after five presses (the check fires at `i == 5`), I throw an `AssertionError` that carries `text(d)`, so the failure shows which dialog is stuck. A fixed small bound is enough here because real dialog chains in these tests are short.

In `druecke`, the plain `doClick()` holds the button down for a short press time. `tue` probably runs this on the event thread, so every click adds a sleep. `doClick(0)` fires the same action with no pause. This needs a lambda because the method reference cannot pass the argument. A test should check that a dialog that never closes ends with the error rather than a hang.